On the showroom registration screen, a seller who picks a showroom category and then adds photos, videos or 360 panoramas ends up filed as "가구" anyway. Every media addition resets the category. Also, after a seller is made the VR advertiser, the screen itself still treats them as a non-advertiser, so a later save can probably undo the ad status. The category a seller chooses should survive adding media, and becoming the VR ad should stick. This matters because the showroom tour filters and pins sellers by these values.

Right now, each path that builds or updates `vrImageData` after picking media calls `setVr_type("가구")` unconditionally. That covers the regular image branch, the 360 image branch, and the helper that appends a `vrimgurl` to `imgUrlList`. Whatever the seller picked, which the activity holds in `tempType`, is overwritten the moment media arrives. Two of those branches also replace `vrImageData` with a fresh instance, as does the helper when `init` is true. So reapplying the type in one place would not be enough. Each call site has to pick up the chosen type itself. I'll use `tempType` when it is non-null and keep "가구" as the fallback, so a seller who never touches the category still gets the same default as today.

`setUserAsVrAd` only writes `vr_ad = true` under `SellerShopDatas/<shopKey>/vrImageData` in Firebase. The in-memory `isVrAd` flag and `vrImageData` object are left as they were. If the activity later pushes the whole `vrImageData` back, it probably writes `vr_ad` back to false and reverses the ad. I'll set `isVrAd = true` and `vrImageData.setVr_ad(true)` alongside the database write. This assumes `vrImageData` is non-null when the method runs, and I still need to check that against its callers.

Tests should cover three things. A seller who selects a non-furniture type and then adds media should be stored with that type. With no selection, the stored type should still be "가구". After becoming the VR ad and saving, `vr_ad` should still read true, which the showroom tour can then use to pin and badge the seller.